The notification channel setup for the audio cache service passes a bare -1 as the lock-screen visibility, so the code only makes sense because a comment explains it. The goal is for the intent, hiding the notification on the lock screen, to be clear from the code itself, without changing behaviour.

When the service is created on Android O and later, it builds the "audio_cache" channel at IMPORTANCE_LOW and calls setLockscreenVisibility(-1). A nearby comment notes that -1 is Notification.VISIBILITY_SECRET. The magic number works, but it leans on that comment staying correct and gives a reader nothing to search for. The framework already defines the named constant with that value, so I use Notification.VISIBILITY_SECRET directly. The value passed stays the same, so the channel behaves exactly as before. I keep the comment about the channel id having to match getNotificationBuilder and shorten the rest, because it no longer needs to decode the number.

This needs android.app.Notification imported in this class. That is probably already there, since the class builds notifications, but I need to check. No test logic changes. At most, a check that the created channel reports VISIBILITY_SECRET would pin the behaviour down.